Several callback and handler branches begin by reading a static constant, such as DeviceManagementActivity.COLOR_GREY, into a local variable that is never used. This dead code clutters the handlers and hides what each branch actually does. Remove the unused locals, and leave the behaviour unchanged.

In DeviceManagementCallback, each branch of the switch on kind starts by copying DeviceManagementActivity.COLOR_GREY into a local, i or i2. After that it calls getClass() on the activity and does its real work: requesting bindings through BindingRepository, or persisting the quota and posting a ConnectivityChecker. Nothing reads those locals. The same pattern shows up in ConnectivityChecker, DeviceManagementFailureHandler, DeviceManagementConnectionListener, DeviceManagementClickHandler and CallbackHandler, with other activities' constants as well. I will clean them up together so the same noise does not linger in nearby classes.

Reading a static final int has no side effect I can see here, so deleting these statements should not change behaviour. It is probably still worth checking whether any constant is non-final and whose class initialization might matter, but that seems unlikely. I am keeping the getClass() calls for now. They could serve as implicit null checks, and removing them is a separate decision. Existing tests of the callbacks should pass unchanged. At minimum, the project should compile cleanly with no unused-variable warnings in these branches.